On the forgot-password screen, the country code label always shows the default country code string, even when the screen is opened with a specific country code. The country code that was passed in should be displayed. The default should be used only when none was given.

Right now initView first sets tvCountryCode from the code_template string formatted with countryCode. A few lines later, after initTimer, it unconditionally sets the label again to string_countrycode. The existing comment even admits the formatted value never shows. So a user who arrives with a country code already chosen sees the default, which contradicts what they picked and is probably what gets shown alongside the phone number.

The smallest fix is to keep the formatted set and guard the later reset with TextUtils.isEmpty(countryCode). That way the default is applied only when no code arrived. I could delete the second setText entirely, but then an empty countryCode would render the template with a blank code, so the fallback is still needed. I'll update the comment above the first setText so it no longer claims the value is always overwritten. A test should open the screen with a country code and check the label shows the formatted template. With an empty or null code, it should check the label shows string_countrycode.